When opening the serial port, if applying the baud rate, data bits, parity or stop bits fails, the port is left open and held, so it cannot be reopened cleanly. A failed open should release the port. A later open should also not reuse state left from the previous session.

Right now the open method acquires the port and its streams, then calls configurarPortaSerial. If that throws ExcecaoPortaSerial, the exception propagates, but port, in and out stay assigned and the OS-level port stays open. The caller sees a failure yet the resource is leaked. I'll wrap that call, call fecharPortaSerial on failure and rethrow the same exception, so the error code the caller sees is unchanged. Reusing fecharPortaSerial is simpler than a separate cleanup path, since it already closes the streams first, ignores errors from them, closes the port and nulls it.

The second issue is in fecharPortaSerial itself. It never resets timeoutLeitura. That field probably remembers the last applied read timeout so the timeout is not set again when unchanged. After a reopen, a stale value could skip configuring the new port. I'll set it back to -1 on close so the next session starts fresh. A test should open a port with invalid parameters and check that the exception is rethrown and the port is released. It should also check that after close and reopen, the read timeout is applied again.